When a user picks a video shorter than 10 seconds in the service info edit screen, a toast says it is too short, but the rejected path is still kept as the selected video. A too-short pick should leave the previously accepted video in place.

Right now, in the picker result handler for pickType 1, the path of the first selected item goes straight into the videoPath field. Only after that does the code check AppUtil.getVideoDuration against 10000 ms, show the "请上传10s以上的视频" toast and return. So the early return skips the thumbnail and cover work, but videoPath already points at the rejected clip. Any later step that reads videoPath, probably the publish or upload flow, would then use a video the user was told is not allowed. If an earlier valid video was picked, it is silently replaced.

The fix is to read the path into a local first, run the duration check on that, and assign videoPath only after it passes. Everything after the check keeps using videoPath, so it needs no change. Clearing videoPath on failure would also stop the bad upload, but it would throw away a valid earlier pick, so I won't do that. A test should pin down that a short pick leaves videoPath unchanged, including when a valid video was already set, and that a pick of 10 s or longer is accepted.